Visibility calls in ProductSearchAdapter and elsewhere pass raw integers such as 0 to setVisibility, so readers have to remember what each number means. Every visibility call should say plainly whether it shows, hides or collapses a view, with behaviour unchanged.

In ProductSearchAdapter the bind code calls statusView.setVisibility(0) when showExtraPrice is set. Otherwise it calls countView.setVisibility(0). Both mean View.VISIBLE, but nothing in the file says so, and the same pattern with 0, 4 and 8 runs through DispatchTask, ItemListAdapter, AnimatorStateListener and other classes. Several of them carry comments that only exist to translate the numbers. I'll swap in the named View constants, VISIBLE, INVISIBLE and GONE. That leaves the values the same, so runtime behaviour doesn't change. This file doesn't import android.view.View yet, so it needs that import. MainScreenRunnable needs one too.

I'm keeping the rest of the logic exactly as it is. Status and count views are only ever made visible here, never hidden, and the existing comment explains why. This is a readability pass, not a fix. No new test is really needed. The main check is that the project still compiles and that each number maps to the right constant, with 0 as VISIBLE, 4 as INVISIBLE and 8 as GONE.